The talk lists (the recent feed, a tag's post list and a user's post list) never get past their first page. Loading more as the reader scrolls asks the server for the same page every time, so with more posts than a page holds, the later posts never show and the list can repeat what it already has. Scrolling a list to its end should show each of its posts exactly once, all of them, across as many pages as it takes. A fresh list, after a reset, should start again from the first page.

Today fetchPostsOf in PostTagViewModel passes a hard-coded 0 as the page to every call: fetchZenreRexFeed for a TagList or UserList screen, and fetchTagTalksSince for the recent feed. The OnLoadMore stream is gated by hasNext, which holds the last answer's `last`, and it sends lastOffsetDateTime along. But the page number never moves, so every load-more asks for the same page. A list longer than one page (the new paging test writes 23 posts against pages of 20) cannot reach the rest.

The obvious fix the code suggests is to use the page that the OnLoadMore event already carries from the list's scroll listener. I don't trust it. That number counts the listener's calls, and the reset's placeholder rows (the PostListEmpty.NothingEmpty row pushed by resetTagTalks) set the listener off too. So its count can run ahead of what the server has actually answered, and that would skip pages. Instead I want the view model to track the page itself, from the server's own answer. I am adding a postsPage field that holds the last response's pageNumber, with pages counting from 1, and 0 after a reset. fetchPostsOf asks for postsPage + 1. I'll leave a comment on the OnLoadMore chain saying why the event's page is deliberately ignored, so nobody reintroduces it later.

The field has to be kept in step in two places. Where the response is handled, next to `hasNext = response.last`, I set postsPage from response.pageNumber, before the list emits, as hasNext already is. In resetTagTalks I set it back to 0 alongside hasNext and the new lastOffsetDateTime, so the first fetch after a reset asks for page 1. The hasNext gate still keeps us from asking past the last page. One thing still needs a look: whether pageNumber is always filled in on these responses, and whether the repository and server really expect 1-based pages rather than the 0 we used to send.

A test should pin down the visible outcome rather than the arithmetic. It should write more posts than one page holds, then scroll each list to its end and compare the post ids it shows to the expected set. That covers the recent page (including the followed user's post), the tag's list and the reader's own list. The comparison must catch both missing posts and duplicates, and it should wait a moment after reaching the count so that a stray late page would show up as an extra row.